The game scene's fields are named for things they are not. The end-of-level popup is kept in `spareSprite`, the play-again button in `soundIcon`, and the finish dialog's back-to-menu button in `pauseIcon`. The bomb stock lives in `GameProgress.hintCount`, and the countdown clock is called `targetScore`. So the level-end flow reads as if it cleared hints and hung a sound icon on a spare sprite. That misleads anyone maintaining the win, lose and finish dialogs or writing tests against them. I want every such name to say what the thing really is, with no change in behaviour.

Right now the level-load runnable compares `GameProgress.targetScores[GameProgress.levelIndex]` with `GameProgress.score`. If the score falls short, it plays the lose sound and zeroes `GameProgress.hintCount`. It builds the lose dialog into `owner.spareSprite` and attaches a play-again button stored in `owner.soundIcon`. The comment above the zeroing already says that losing clears the banked bonus count, and the tests call that count "bombs held". On a win with levels still left, the same `spareSprite` field holds the win dialog. On the last level it holds the finish dialog, and the back-to-menu button goes into `owner.pauseIcon`. None of these names fits its object, and `GameScene` also has a real `pauseButton`, so `pauseIcon` is actively confusing.

The root cause is just naming. A counter, three fields and a few siblings got generic or wrong labels, and the code grew around them. The fix is to rename each one after its role. `resultDialog` holds the win, lose or finish popup. `playAgainButton` and `backToMenuButton` are the two dialog buttons. `GameProgress.bombCount` is the bomb stock. In `GameScene` I'll also fix the neighbours whose names lie: `targetScore` becomes `timeLeft`, since it is the countdown, and `shopIcon` becomes `grassSprite`, since it draws the grass texture. `goalIcon` and `bonusSprite` become `bombButton` and `bombBlast`, and `isReturning` becomes `isExtending`. I'll also reshuffle the text fields so `scoreText`, `bombCountText` and `goalText` match what each displays. For those last ones I still need to check every use site to confirm the new name matches the actual behaviour.

I could leave the names and add comments, but comments don't follow a field into tests or into other classes. I could also split `resultDialog` into three fields, one per dialog. Only one dialog ever exists at a time, though, and tests assert on the single child list of the scene, so a single field keeps the structure untouched. A pure rename keeps the risk near zero.

The edge cases are about keeping behaviour identical. The early return after the win dialog must stay, so the finish dialog isn't built as well. The lose path must still zero the bomb count before the dialog appears. The buttons must still be registered for taps only after the scale-in, and the coordinates and animation arguments stay exactly as they are. The win path must still leave the play-again field null, which the pause test checks.

Everything that touches these names has to move together. That includes `PlayScene`, which resets the count at start, and `TileMatchListener`, which increments it when bonus 0 is chosen. It also covers the comment on `GameScene`'s pivot, the countdown initialisation and its comment, and the harness-based tests. Because the fields are package-private, the compiler will flag any reference I miss in the same package. Other packages still need a search to be sure.

The tests should pin down the same facts under the new names. After a level ends, the scene's children are the background plus `resultDialog`. On a loss, the dialog's only child is `playAgainButton` and `bombCount` is 0. On the final level the child is `backToMenuButton`. While paused, `timeLeft` does not move, and after resuming it drops by at least 2 over 3 seconds. A won level leaves `resultDialog` set and `playAgainButton` null.